When several sources download the same file in parallel and the losing jobs are cancelled, those jobs keep reading the whole stream and can still copy their temp file over the output. Cancelled sources should stop promptly and leave the final file alone.

Right now downloadJob reads the response in 64 KB chunks inside a plain loop that only stops when read returns zero or less. Nothing in that loop is a suspension point or checks cancellation, so a cancelled coroutine goes on pulling bytes until the stream ends. After that, if the temp file is over 10,000 bytes, it copies tmp onto out and reports onBytes with the final size. So a loser that gets cancelled can waste bandwidth and then overwrite the winner's file. The blocking read is probably on an IO dispatcher, so cancellation alone doesn't interrupt it.

I'll check currentCoroutineContext().isActive in the read loop and stop when it is false. I'll also require it before the copy step. I prefer that to ensureActive() or a throwing check, because a throw would go to the runCatching/getOrDefault(false) path anyway, and a plain break keeps the flow simple. A break leaves a short tmp file that still passes the size check, so the second guard is what actually protects out. One edge case is left: a read that is already blocked keeps running until it returns. A test should cancel one job in the middle of the stream and assert that out is not written by it.